The deep clean scan page does not show the junk it finds. When the scan animation ends, the result rows (app cache, empty folders, system junk) are put into the page's view model, but the page is not listening to that list. The code that fills the rows and handles ticking also lives outside the page and cannot reach the page's state it needs. After a scan, the result list should appear and the total to clean should match the ticked rows, so users can see and clean their junk.

Right now DeepCleanScanActivity keeps viewModel, scanning and junkSize private, and updateJunkTotal is private too. In initRv it observes viewModel?.scanLiveData through a ScanStateObserver. The view model now only holds junkList, a MutableLiveData of DeepJunkItem rows. DeepCleanAnimationListener builds those rows from activity.junkSize and posts them to junkList. So the activity is watching the wrong thing, and the helper classes that work on the activity from outside cannot read its fields.

I'll point the observer at viewModel?.junkList. ScanStateObserver then receives the list, replaces the adapter's data and calls updateJunkTotal. To make that work I'll drop private from viewModel, scanning, junkSize and updateJunkTotal. I'll also add a public adapter getter that returns mAdapter, and a setAdapterCallback that sets mAdapter.callback, so outside code can hook tick changes without reaching into mAdapter. I could instead pull these helpers back in as inner classes, but they are already separate classes and some sit in other packages. Widening a few members is the smaller change. Whether scanning carries the meaning that the animation listener's check now relies on still needs a look.

updateJunkTotal already resets junkSize to 0 and sums only rows whose isCheck is set, so calling it after each new list is safe and does not double-count. An empty list should leave the total at zero. A test should post a list to junkList and check two things: the adapter shows those rows, and junkSize equals the sum of the checked items. It should also confirm that changing a row's tick through the callback and recounting updates the total.